CTree uses bare numeric literals for a tree selection mode and a mouse event ID, with comments explaining what each number means. Readers have to trust those comments. Replace the magic numbers with the named Swing/AWT constants so the code documents itself, keeping behavior exactly the same.

In the constructor, the DefaultTreeSelectionModel gets setSelectionMode(1), and a comment explains that 1 means SINGLE_TREE_SELECTION. In the mouse-handling method, the code compares mouseevent.getID() against 501, and a comment explains that this is MOUSE_PRESSED. The comments are there partly to decode the numbers. If a comment and its number ever drift apart, nothing catches it. I'll use TreeSelectionModel.SINGLE_TREE_SELECTION and MouseEvent.MOUSE_PRESSED instead. Both are compile-time constants with the same values, so the compiled behavior does not change. I'll trim each comment to the part that explains intent: single selection because the popup, menu merge and drag code read only the last selected component, and selecting on press so the popup acts on the row under the cursor.

TreeSelectionModel may need an import if javax.swing.tree isn't already imported wildcard-style, and MouseEvent's import should be checked too. There is also an "Action 3 is COPY_OR_MOVE" literal nearby that probably deserves the same treatment, possibly elsewhere in the project. A test only needs to confirm that the tree still reports single selection mode and still selects the row on a press.